When Omniman rolls a heavy attack (5 or higher) while his heavy attack is still locked, the swing does nothing. The cooldown starts, but no attack happens, because the fallback roll to a light attack comes too late to count. We want such a roll to become a real light attack on that same swing, so he keeps fighting instead of idling. The other NPCs with the same pattern should get the same fix.

Right now OmnimanTickProcedure sets basicAttactCD and resets its timer, then draws randomattack from 1 to 10 and checks the values 1 through 4 in turn. Only after those checks does it reach the 5-and-above branch. If heavyAttack is already true there, the else branch redraws randomattack as 1 to 4. By then the light-attack checks have already been passed, so the new value is never read. The comment on that branch says as much. The result is that a blocked heavy attack wastes the swing and still burns the cooldown. The fix is to move the fallback: right after the first draw, if the roll is 5 or more and heavyAttack is set, redraw from 1 to 4 before any branch runs. That makes the old else redundant, so I drop it, together with its comment, and extend the header comment to mention the reroll. I prefer this to reordering the branches or rechecking afterwards because it keeps the existing if-chain intact.

One edge case stays the same: light attacks only act while flying, so a grounded reroll still only starts the cooldown. InvincibleTickProcedure, the TechJacketnpcTicksProcedure variants, KreggTickProcedure, RedRushTicksProcedure and DarkbloodTicksProcedure need the identical edit. A test should force heavyAttack to true while flying with a target in range, then check that every swing sets ANIM to a light animation and none sets the heavy one.